The biometric prompt helper that drives the "Sign" and "Dec" flows still uses unclear in-house types and helper calls for null checks, string comparison, callbacks, coroutine continuations, result pairs and the suspension marker. Neighbouring biometric classes, including its callback and resume helpers, now use the standard Kotlin runtime types, so this class no longer lines up with them and is hard to read. It should use the same standard null checks, equality, function, continuation, pair and unit types. Signing, decryption, progress dialog and cancellation behaviour must stay exactly as they are.

Today this class uses a handful of unclear helpers for routine runtime work. `setPosition.Api34Impl(x, "")` guards incoming parameters such as `activity`, `progress`, `cryptoMode` and `context`. `setPosition.read(x, "")` guards values that come back from calls, such as the main executor and the built `PromptInfo`. A one-argument `setPosition.read(x)` guards `keyPair` before it is used and `sign` and `ciphers` after they are initialised, and `setPosition.RemoteActionCompatParcelizer` compares `operation` with "Sign" and "Dec". The signatures are just as unclear. `hide` plays the continuation, `setShowHideAnimationEnabled` is the two-argument result callback, `setHomeAsUpIndicator<expression>` is the cancel action, and `LongDef` carries the result and crypto mode together. `isHideOnContentScrollEnabled.COROUTINE_SUSPENDED` marks a suspended call.

What forces the change is that the companion classes move to the standard types. `isSubmitAreaEnabled$write` now implements `kotlin.jvm.functions.Function2`, and its constructor takes a `kotlin.coroutines.Continuation` of a `kotlin.Pair`. `isSubmitAreaEnabled$read` stores a `Function2<..., kotlin.Unit>` callback. `authenticate` builds both of these, casts its continuation and passes the callback on. If it keeps the old types, the casts and constructor calls no longer agree with the new signatures. I could add thin adapters between the old and new types, but that keeps two names for every concept and makes the class harder to follow. So I'll use the standard types throughout.

The null-check mapping has to follow the existing call-site pattern exactly, because the three standard checks differ in meaning and in the exception they raise. Every two-argument `Api34Impl` call becomes `Intrinsics.checkNotNullParameter`. Every two-argument `read` becomes `checkNotNullExpressionValue`. Every one-argument `read` becomes `checkNotNull`. Some checks look pointless, such as the ones on literal strings like "Sign" or "", but I'll keep them one for one rather than change behaviour in a pass that is meant to be mechanical. The operation comparisons become `Intrinsics.areEqual`, which is null-tolerant equality, so the routing between the "Sign" and "Dec" branches stays as it is. The suspension check must remain an identity comparison against `CoroutineSingletons.COROUTINE_SUSPENDED`. The check on `completion` inside that branch stays as it is.

I'm changing only the signatures and the runtime helper calls. The prompt building, the "生物辨識確認" title, the key and cipher setup in each case, and the `Cipher.getInstance("RSA/ECB/PKCS1Padding")` initialisation in mode 2 all stay the same. I also won't touch the other unclear names that have nothing to do with these runtime helpers, such as `generateCacheKey`, `setPromptView`, `consumeTextFutureAndSetBlocking` and `setActionBarDescription`.

Some other code needs a look. `getPreferredWidth` is built from `onCancel`, so its constructor probably has to accept a `Function0<Unit>`. `isShowing` and `invalidateOptionsMenu.IconCompatParcelizer` receive the completion, so they probably need to work with `Continuation`. Any caller of `createProgressDialog` or `authenticate` that passes the old types will need updating. `BiometricAuthenticator` is moving to the same runtime types in parallel, so the two should end up consistent.

Tests should pin down the following. `authenticate` suspends and then resumes with a pair of the authentication result and the crypto mode. Passing null for `cryptoMode`, or to the constructor, still fails at the parameter check. An operation of "Sign" goes down the signing path and "Dec" goes down the decryption path, including the early `authenticate` with a `CryptoObject` when a cipher is already supplied. Triggering cancel on the progress dialog from `createProgressDialog` invokes the supplied action once.